The ViewBinding classes look up their views through a helper class, ViewFinder, in a package called unnamed, which sits outside ButterKnife. The helper is unclear. The lookups should use ButterKnife's own required-view-as-type utility so the bindings rely only on the library they are written against.

Right now the SuggestionAdapter$ViewHolder_ViewBinding constructor fills tvNameSuggest (R.id.p3) and ivGoToKeyword (R.id.ds) through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Swapping the import and the qualifier is therefore enough. I keep the arguments, ids and description strings as they are, so any error message about a missing view should read the same, assuming Utils builds its message from the description the way ViewFinder probably does.

The same change is needed in every other *_ViewBinding class that imports unnamed.ViewFinder. That includes the history, finish, language, color and slide bindings, and probably others. Once none of them refers to ViewFinder, I need to check whether anything else uses it before I delete it. A test should inflate each layout and confirm every field is bound to a view of the right type, and that a missing id still fails with the field name in the message.